Profiles can hold contacts whose loginUse flag is null, and then looking up the default contact or the phone number throws a NullPointerException instead of returning a result. A null flag should mean "not a login contact", and lookups should go on to the other contacts.

In Profile, getDefaultContact and getPhone loop over contacts and test contact.loginUse directly in an if. Because loginUse is a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException. The Javadoc on getDefaultContact even records this throwing behaviour. Contacts built from incomplete data probably leave the flag unset, so one such contact breaks the whole lookup, even when a later contact is a valid login contact. I'll compare with Boolean.TRUE.equals(contact.loginUse). That treats null the same as false, skips the contact, and keeps the loop going. I could change the field to a primitive boolean instead, but that affects serialization and every other user of the field, so I'll keep this fix local to the two lookups.

getPhone still calls contact.contactType.equals and would still throw on a null contactType. This fix doesn't touch that. I'll update the Javadoc to say contacts with a null loginUse are skipped.

Tests should cover:
- a null-flag contact placed before a true-flag contact, checking the second one is returned;
- a list of only null or false flags, checking the existing fallback result;
- a PHONE contact with a null flag, which getPhone must not return.